The settings screens call an unclearly named helper, `x3.i_2`, for their parameter null checks and for the equality test that decides which language row is marked. A reader can't tell what `f`, `a` or `c` do without opening the helper. I want these sites to use the standard Kotlin runtime checks, so their meaning is obvious at a glance and consistent across the app. This should cover the language screen and the other screens that use the same helper. Behaviour must not change: the same rows are marked, the same composables are skipped, and the same parameters are rejected when null.

In the language settings content, each composable lambda starts by checking its receiver. The card branch passes the string "$this$Card" and `cardScope` to `x3.i_2.f`, and the item branch does the same with "$this$item" and `itemScope`. Inside the card, each of the three radio rows gets its selected state from `x3.i_2.a(selectedLanguage, code)`, with the codes "sk", "cz" and "en". The comments tie these codes to the values `SelectOptionAction(0)` and `SelectOptionAction(2)` send. The Czech row carries no such comment, but it follows the same pattern.

Nothing here is functionally broken. The problem is legibility. `x3.i_2` gives no hint that `f` is a not-null parameter check and `a` is an equality test. The same helper shows up in the appearance screen, in `ComposeSwitchLambda`, and in the loyalty screens, where `x3.i_2.c` also guards `barcodeScanner2`. I plan to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll add the import to every file I touch. I'm not wrapping the helper in a local method with a better name, because that only adds a layer. The Kotlin runtime calls are what any Kotlin developer already recognises.

The main trap is argument order. `x3.i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, including the receiver labels "$this$Card" and "$this$item" and, elsewhere, "$this$ExposedDropdownMenu", "it", "children" and "<this>". If the order is copied blindly, the code still compiles only where the value is itself a String, such as `route`, because the name parameter is a String. The check would then test the literal string, never fail, and the message would name the wrong thing.

For equality, `areEqual` is null-safe and uses `equals`. I still need to confirm that `x3.i_2.a` behaves the same when `selectedLanguage` is null. Probably it does, but if it differs, a null selection would change which rows look marked. Similarly, I should compare the exception type and message from `x3.i_2.f` with those of `checkNotNullParameter`, in case anything relies on them.

The language strings "sk", "cz" and "en" stay exactly as they are. The label fallbacks stay as they are too, for example "English" when `strings.get("english")` is null, and "\u010cesky" for Czech. The skip test on `(changed & 0x51) == 16 && composer.x()` also stays untouched. This is a pure call-site swap. The same edit is needed in every other file that calls `x3.i_2`. Once the last caller is gone, I should check whether anything still depends on the helper class before deciding its fate.

Tests should fix down the observable behaviour. For each of "sk", "cz" and "en", exactly the matching radio is selected and the other two are not. A null or unknown `selectedLanguage` selects nothing. Passing a null card or item scope throws and names "$this$Card" or "$this$item". In the loyalty screens, a null `cardDao`, `onBack` or `strings` is rejected with that parameter's name.